The match-day item bindings dispatch variables and raise change notifications using hard-coded numeric ids such as 9 and 14. Those numbers only work while they happen to match the generated binding resource ids. If the ids get renumbered, for example when a new binding variable is added, items quietly stop binding. The bindings should refer to the variables by their symbolic identifiers instead.

Today `setVariable` in the ball-possession binding compares `variableId` against the literal 9 to call `setIndeterminate` and against 14 to call `setPossession`. The two setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(14)`. These values are positional ids from the data-binding `BR` class, with 9 standing for `homeGame` and 14 for `item`. Nothing ties the literals to those names. When `BR` is regenerated with a different ordering, the comparisons miss, `setVariable` falls through to its else branch, and notifications go out under the wrong id. I'll import `de.valvator.android.BR` and use `BR.homeGame` and `BR.item` in both places, which keeps the mapping tied to the variable names. Keeping a local table of constants would repeat the same fragility.

The other match-day bindings carry the same literals: duel-won percent, shots, shots on goal, both goal items and fouls. Some of them also use 2 for `BR.animationListener`, so they need the same treatment. A test should call `setVariable` with `BR.homeGame` and `BR.item` and check that it returns true and that the values reach the setters. An unknown id should still be rejected by the else branch.